RecyclerViewHelper is imported from many different packages across the list screens, so it has no single home, and the user home screens call the reporter screen's entry point by a name that is being retired. Every list screen should use one shared RecyclerViewHelper, and UserHomeActivity should open the reporter page through its current entry point.

Right now UserHomeActivity imports RecyclerViewHelper from app.base.core.widget. The other list screens import it from nine other packages: lib.common.util.widget, app.core.base.util, lib.core.app.widget, core.base.app.helper and more. That is why the helper is being consolidated under app.ui, and each caller has to point there. For the helper, only the import changes in this file. The helper's calls are probably unchanged, but I still need to check that the app.ui version has the same static signatures.

The second fix is in start(). When page_type is "reporter", it hands off to UserHomeReporterActivity.start. That entry point is now named launch, so I call launch with the same context, data_id and page_type arguments. Any other callers of the old name still need a look. The non-reporter path, which builds an Intent for UserHomeActivity, stays as it is. A check should confirm that "reporter" routes to the reporter screen and that every other type opens this activity with data_id intact.